Interstitial ads are reported as shown when no ad has appeared on screen. When the preferred source fails and another already-loaded source is picked, or when the load timer runs out and a loaded source is picked, the show callback fires right then, at load time. The weighted draw can also pick an sdk whose provider cannot be loaded at all, so that source is never requested. Show reporting should match what the user actually sees, and only sources that can really load should be drawn. Splash and banner ads have the same draw problem.

There are two paths where a fallback source becomes `mAdProvider`. The first runs when the preferred provider fails: a new `firstAdProviderType` is drawn and, if it is already in `mLoadSuccess`, it is adopted at once and the timer is cancelled. The second runs on timeout and draws from `tempRatioMap`. Both call `onAdShow(firstAdProviderType)` at that moment, but all they do is choose the provider that `show` will use later. Nothing is on screen yet, so the show event is early, and if the caller never calls `show` it is false. I will drop `onAdShow` from both paths. Each path still sets `mAdProvider` before its `isLoad` check, so a repeated timeout still switches the provider. I still need to confirm that the show path reports the display once it actually happens, so that the event moves to the right moment and is not simply lost.

The draw problem comes from config parsing. `ratioMap[config.sdk] = config.weight` runs for every entry. `mProviderConfigsGroup` is only filled when `AdProviderLoader.loadAdProvider` returns a provider. So `DispatchAdUtil.getAdProvider` can return an sdk that is never requested, and the helper then waits on a load that never comes. Checking loadability at draw time is one option, but it is simpler to give only loadable sdks a weight. I will move the weight assignment inside the `loadAdProvider` block in both config-parsing paths. Slot ids in `mInterAdId` stay recorded for every entry. If several entries share an sdk, the last one still wins, and every entry for that sdk has the same loadability. If no entry is loadable, `ratioMap` ends up empty. The draw probably returns null and `firstAdProviderType` becomes "", which should go through the existing empty-provider handling.

Splash and banner have the same weight pattern, so they get the same fix. Banner's `destroy` should also tear down providers already moved into `mLoadSuccess`. Tests should check three things. An unloadable sdk with a high weight is never drawn. Fallback or timeout adoption does not fire `onAdShow`. An actual `show` reports exactly once.